The text panel code is littered with casts that do nothing. A list of segments is cast to the type it already has, and a character's color is cast to a byte when it is probably already a byte. This noise makes the rendering and line-wrapping code harder to read and hides real conversions. The casts should go. Behaviour must stay exactly the same, including which colors are rendered and how lines wrap.

In addExternalLine the segments parameter is already a List<MulticolorLineSegment>, so casting it to that same type is pure noise. The same cast pattern appears in two places: where cutLine-style wrapping copies each character's color into a new ColoredChar from line.colchars[startIndex+i].color, and in renderLine, where ch.color goes through a byte cast before ColorDefinitions.getColor. I think ColoredChar's color field is probably a byte, and that the ColoredChar constructor and getColor take a byte. If so, both casts are no-ops and can simply be dropped.

I need to confirm that before deleting anything. If color turned out to be an int or char, dropping the cast would either stop compiling or quietly pick a different overload of getColor or the constructor. Either way the colors passed through would change. Other files probably touch the same field or its callers, so I'll check they agree on the byte type. This is a pure cleanup, so no new behaviour needs a test. A quick rendering check that wrapped lines keep their per-character colors, and that maxLines trimming still works, is enough. A clean compile with no new warnings shows the casts were redundant.